The file menu fragment doesn't build or behave correctly. It refers to a layout-resource holder that isn't the module's normal generated resources class. Its item click listener is also handed the wrong owner object, so clicks can't reach the fragment. The screen should compile, inflate its layout, and route item clicks to the fragment.

Right now the adapter setup lives inside an initializer, and it builds the click listener with new ClickListener(this). A comment even notes that "this" there is the initializer, not the fragment. So the listener gets an object that isn't FileMenuFragment and can't call back into the screen. Elsewhere, getLayoutId returns LayoutRes.scenes_fragment_file_menu, imported from com.app.scenes.LayoutRes. That is an unclear holder, not the standard R class.

I'll pass FileMenuFragment.this so the enclosing fragment is the one passed to the listener, and drop the now-wrong comment. I could cast or store a fragment field first, but the qualified this is the direct fix. For the layout, I'll import com.app.scenes.R and return R.layout.scenes_fragment_file_menu. I still need to check that this resource exists under that name and that other references to LayoutRes are handled. A test should confirm the fragment inflates its layout and that tapping a FileMenuItem reaches the fragment.